The project browser misbehaves after the activity is recreated, for example after a rotation. If a project is deleted or moved while the browser's groups are still loading, handling the result crashes. If a group was added since the saved state, restoring the horizontal scroll positions crashes. Each time the groups load, a background thread is started and never shut down. The browser should come back from recreation without crashing. A delete that arrives during loading should still end up reflected in what is shown, and loading should not leave idle threads behind.

When project groups load, the activity clears projectGroupIds and projectGroupLayout. It then fetches the groups on a fresh single-thread executor and posts them back through mainThreadExecutor. That executor is never shut down, so every load leaves an idle worker thread alive. In the meantime the layout is empty. findProjectGroupView returns null when a group's id is not in projectGroupIds, and its comment even says that callers assume the group is displayed. removeProjectViewFromGroup and addProjectViewToGroup both dereference the result directly. So an activity result that reaches a freshly recreated browser before its groups have loaded throws a NullPointerException.

For the executor, I keep the ExecutorService in a local and call shutdown right after execute. The submitted task still runs, and the thread ends once it finishes. A shared long-lived executor would also work, but the one-shot shape is how the code is already written. For the null group views, I guard each call site. The group view is updated only if one exists, but saveProjectsAndGroups, and scrollToGroup in the add path, still run. The repository is the source of truth, and the pending load shows its state when it lands. I considered making the result handler wait for the load, but that adds ordering machinery for no gain. I update the comment on findProjectGroupView so it states when null happens and why it is harmless.

The scroll restore loops over projectGroupLayout.getChildCount() and calls xScrollPositions.get(i). If a group was added after the state was saved, there are more children than saved positions, and get goes out of bounds. I bound the loop by both sizes, so only groups with a saved position get one.

Related fixes go in elsewhere. The rating dialog creates its own listener when the system recreates it. ProjectView scales a refreshed thumbnail to the fixed thumbnail height and calls setLayoutParams. ProjectImporter marks an id as imported only after its files are copied, and removes a failed project from its group. The tests should cover three cases. First, a delete whose result reaches a recreated browser with no groups shown yet still ends with the expected groups and tiles. Second, adding a group after a restore and regaining focus does not crash. Third, a 400×200 thumbnail produces a tile width of twice the thumbnail height plus padding on both sides.